The project deserializer no longer builds against the current timeline and clip APIs. It still calls the old names for applying volume keyframes, for passing a unit's user rotation to its PiP clip, and for setting an image's ROI effect. Saved projects must load again, with the same behaviour as before: fade-in and fade-out volume, PiP rotation, and a fresh random Ken Burns move only on images that already have one.

For a unit with a non-zero fade-in or fade-out duration, the deserializer builds a volume keyframe, sets its weight, adds it with addVolumeKeyframe, and then calls updateAudioFx. After reading "UserRotate" it calls checkUserRotate on the TimelinePiPClip. For an image clip whose getRoi() is not null, it passes the result of createRandomROIEffect(TARGET_VIDEO_ASPECT_RATIO) to setROIEffect. Neighbouring code has been moved to newer names, such as getColorAdj and label, and ROI presence is now tested with getRoi() != null. The unit and clip methods this class uses were probably renamed in the same pass, so these calls now point at names that no longer exist. I will call applyVolumeKeyframes, setUserRotate and setRoiEffect in their place. The arguments and the surrounding conditions stay the same.

I should check that applyVolumeKeyframes still rebuilds the audio effect from the keyframe list. I also need to confirm that setUserRotate does the same work checkUserRotate did, or whether some of it has moved. Mirroring may now be handled by the clip deserializer's flip flag, and that still needs a look. A test should load a project with a fade-in and a fade-out and check that the keyframes took effect. It should check that a PiP's rotation reaches the clip. It should also confirm that only images that already had an ROI receive a new ROI of type RANDOM.